Several adapters and views still cast every findViewById result explicitly, for example (ImageView) root.findViewById(...). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged, so the code is easier to maintain.

In ImageChooseAdapter, the holder setup looks up chooseView, closeView and iconAddView from the inflated imagechoose layout and casts each one to ImageView. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing, so I can drop them. I'm leaving the holder logic alone: closeView still starts GONE, and only the image type shows it and wires a click handler. The same cleanup fits QuickLinkAdapter, SearchSuggestionAdapter, LanguageListAdapter and QuickLinkView, so I'll apply it across all of them in one pass.

I'm keeping casts that aren't on a generic lookup, such as the cast to CloneableRelativeLayout on itemView and the LinearLayout cast on the result of inflater.inflate. Those still need their casts. One edge case is a field typed more broadly than the view it holds. In that case inference gives the field's type, which is fine.

Runtime behaviour should not change. If a view's real class ever differs from its field's type, the ClassCastException still happens at the assignment, just as it did before. So a compile plus the existing UI tests should be enough, with no new assertions needed.